On the podcast episode screen, the Delete option in the options menu does not reliably appear for a downloaded episode, for example after playback is stopped. It should show whenever the current track is remote and cached. Only episodes without a description should show "no description".

Both places that decide whether the delete item is visible, when the menu is prepared and when it is refreshed later, check the `remote` field together with `cacheService.isItemCached(getCurrentUri())`. That field is probably not kept in step with the track that is actually loaded, so the item can stay hidden after a stop even though the file is cached. I will ask the current `track` directly through `track.isRemote()`, guarded against a null track, rather than try to keep a second flag in sync. Both sites need the same expression so they cannot disagree. The test should stop playback of a cached episode and then assert that the delete item is visible.

The description text treats null and empty the same and shows `no_description` for both. The playlist parser seeds new items with an empty description, so it cannot tell a missing description from one that is really empty. I will seed items with null and show the placeholder only for null. The playlist test should then expect null for an item that has no description.